The character collection wraps each incoming item in an explicit OcrCharacter cast before cloning it, in add, the indexed add, both addAll overloads and set. The parameters are already typed as OcrCharacter, so the casts do nothing. They add noise and may draw redundant-cast warnings. The wanted outcome is the same copy-on-insert behaviour with cleaner code.

Every insertion path in LeadOcrCharacterCollection stores a clone rather than the caller's instance, and each one writes `((OcrCharacter) item).clone()`. In add(OcrCharacter) and add(int, OcrCharacter), and in set, the parameter is declared as OcrCharacter. In the two addAll overloads the loop variable is OcrCharacter, taken from a `Collection<? extends OcrCharacter>`. So the cast never narrows anything. Because `_list.add` and `_list.set` accept the clone without a further cast, clone() on OcrCharacter probably already returns OcrCharacter. I should confirm that covariant return before relying on it. If it returned Object, the cast would have to move onto the result rather than vanish.

The fix is to call `item.clone()` directly in those five places and leave everything else alone. That keeps the clone-on-insert semantics, the insertion order in the indexed addAll, and the return values: add's boolean, set's previous element, and addAll's value taken from the last add. This is a purely mechanical change, so existing tests should pass unchanged. If they don't already, a test should check that stored elements are distinct instances from the ones passed in. Other files have similar casts that probably need the same cleanup, and I still need to look at them.